The move log records a cell's position with the fields `height` and `count`. Those names hide that they are grid coordinates, which makes score-placement code confusing and easy to misuse. The fields should be named for the row and column they stand for, with scores still landing in the same cells.

In the game-play presenter, `setAllScoreLabelsUI` and `setBestScoreLabelUI` turn a `MoveLog` into a label index by passing `height` and `count` to `getCellIndex`. By the order of those arguments, `height` probably acts as the row and `count` as the column. Read in isolation, though, neither name says so. That is how the two get swapped, and a best-score highlight ends up on the wrong cell. I am renaming the `MoveLog` fields to `row` and `col` rather than putting a comment at each call site, because the meaning belongs on the data itself.

This is a pure rename, so the argument order to `getCellIndex` has to stay exactly as it is: row first, column second. Otherwise the labels move. Every other place that builds or reads a `MoveLog` needs the same rename, which probably includes the code that fills the score arrays and chooses the best move. I still need to check what else touches these fields. A test should confirm that a `MoveLog` with a known row and column still updates the label at the same `labels_cell_scores` index it used before the rename.